Queries across the scheduling, polling and related utilities build their criteria and joins with bare integer codes: 0 for equality, and elsewhere codes such as 8, 10, 1 and 2. A reader has to know the query library's internal numbering to tell which comparison or join each query uses, and a wrong number fails silently instead of being caught. The wanted result is that every such query states its comparison or join by the library's named value. The queries must behave exactly as they do now, only readable.

In NCMPeriodicScheduleUtil, three lookups build a Criteria with a literal 0 as the comparator. Two filter Task_Input.INSTANCE_ID against an instance id, one for the template-variables fetch and one for the download-criteria fetch. The third filters Task_Input.SCHEDULE_ID against a schedule id. The 0 means equality, but nothing in the call says so. The same habit runs through the other utilities: 8 for IN, 10 for CONTAINS, and 1 and 2 as join types.

The fix is to pass the library's own named constant. That means QueryConstants.EQUAL for these comparisons, which needs a QueryConstants import here. Joins elsewhere will use Join.INNER_JOIN and Join.LEFT_JOIN. I could define local constants or a helper that builds the equality criterion. But the library already exposes these names, and a local alias would only add a second source of truth. The numeric values are presumably identical, so results should not shift. I still need to confirm each mapping: 0 to EQUAL, 8 to IN, 10 to CONTAINS, 1 to LEFT_JOIN and 2 to INNER_JOIN. A wrong choice for CONTAINS or a join type would quietly change results.

No other logic in these methods needs to change. Elsewhere, the same substitution applies across the polling utilities, the approval view controller, disaster recovery and the custom template code. Any other call site still passing bare numbers probably needs a look too. A useful test fetches by instance id and by schedule id before and after the change and checks that the same rows come back. Separately, a small check could assert that each named constant matches the number it replaces.